The map renderers run their "point must not be null." guards through an opaque helper, `t_2.m` from `h.a0`. Its meaning is unclear to anyone reading the code. The checks should use a recognisable, well-known precondition call with the same behaviour and messages, so the rendering code is readable and maintainable.

In `LegRenderer`, two places call `t_2.m(..., "point must not be null.")` before adding to `polylineOptions.a` or `parkingPolylineOptions.a`. The first is the parking-footprint loop, which builds a `LatLng` from each `CartesianPoint`. The second is the arc loop, which builds points with `h_2.k0`. The name `t_2.m` says nothing, so a reader has to look it up to learn that it is a null check. The sibling renderers (`BuildingRenderer`, `TravelRouteRenderer`, `UserLocationObserver`) use the same helper, and it makes sense to move them all together. There the `.r` state checks become `checkState`.

I'll import `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull` with the same message strings. That class already fits the `LatLng` and polyline types used here, and I keep the message text exactly as it is. In the arc loop the check is passed the list `polylineOptions.a`, not `point`. That still deserves a separate look. A test should confirm that a footprint with valid points still produces the same polyline, and that a null point throws with the unchanged message.